Several shared SDK classes are moving to Kotlin: the app globals, the permission handler and controller interfaces, the dialog buttons and the progress dialog. Once they do, the base activity stops compiling. It still calls Java-style getters and setters, passes a button callback by a parameter name that no longer exists, and overrides the permission-request hook with a signature that no longer matches. The activity needs to build against the new Kotlin APIs. Permission dialogs, permission requests, the loading dialog and alert placement must behave exactly as they do now, because every screen inherits from this class.

Today the activity talks to its collaborators in a Java style. It reads the foreground activity with `AppGlobals.getCurrentActivity()`, both when logging in onStop and when choosing a context for alert type 2. The permission handlers it builds implement `getPermission()`. The loading dialog is filled through `setContent` and `setShowTextContent`. Dialog buttons receive their click handlers through a named argument `listener`. The `requestPermissionsActual` override takes `Array<out String>`. Each of these assumes the old shape of a class that is now being rewritten in Kotlin, so the fix is to follow each declaration to its new form.

For globals and dialogs, Kotlin exposes state as properties. `AppGlobals.currentActivity` and `AppGlobals.application` replace the getters, and other callers such as the router navigator and the auth constants move the same way. `WmProgressDialog` now has `content` and `showTextContent` properties. On `positiveBtn` and `negativeBtn`, the button parameter is now called `function`. The four rationale and settings-guide listener classes now implement `(DialogInterface, Int) -> Unit`, so they can be passed as they are and only the argument name changes. I could pass them positionally, but keeping the name makes it obvious which argument is the callback. I also prefer not to add Java-style accessors back to the Kotlin classes just to keep old call sites compiling, since Java callers still get generated getters anyway.

`IPermissionHandler` now declares `permission` as a property, so both anonymous handlers have to override a val. In the first `requestPermission`, the initializer reads the function parameter, which is also called `permission`. In Kotlin a local declaration wins over a member of the implicit receiver, so the value should be the parameter and not the property reading itself. I want to confirm that rather than assume it. The wrapping handler in the second overload must not copy the value once. It should forward through a getter to `permissionHandler.permission`, as the old `getPermission()` delegated on every call.

For `requestPermissionsActual`, the override has to match the controller interface. That interface probably now declares `Array<String>`, which also suits `Activity.requestPermissions`. On the result side, `PermissionProcessor.checkPermissionResult` widens to `Array<out String>`, so the arrays coming back from the framework still pass through without a copy. I still need to check where the activity calls `requestPermissionsActual` and confirm those callers can supply a plain `Array<String>`.

Behaviour should not move. A blank loading text still hides the text area. The loading dialog is still shown only before onStop. Alert type 2 still falls back to this activity when there is no foreground one. The rationale dialog's allow and forbid buttons still route to requesting the permission and to reporting a denial. On the settings-guide dialog, each button is still added only when the handler's text for it is non-null. Other files in the SDK and app make the same switch to properties, so the build has to be checked as a whole, not this file alone.

Mostly the compiler is the test here, but a few behaviours are worth pinning down. Through the first overload, the handler's `permission` must equal the string the caller passed in. Through the second, it must track the wrapped handler. Tapping forbid on the rationale dialog must call `onPermissionDenied` with that same permission. `showLoading` with blank text must set `showTextContent` to false. An alert of type 2 must be built on the current foreground activity when one exists.